The scan screen's dependency injector still expects the old camera controller and the old PucToast widget, and it takes its providers through an unclearly named provider type. The app now wires a QR scanner tool and AppToast through standard javax.inject providers. With the injector out of step, building or injecting the scan screen fails, either at compile time or as a ClassCastException when the fragment attaches. The scan screen should be injected with the QR scanner tool and AppToast from standard providers, matching the other screens. Provider order and the fields it fills should stay the same.

Right now ScanFragment_MembersInjector keeps seven raw provider fields typed as ql.a_2, a name whose meaning is unclear. The constructor and the static create take them in a fixed positional order. On each call, injectMembers pulls every provider with get() and casts the result: CameraController for the scanner, PucToast for the toast, then User, RemoteConfigRepository, CompleteProfileLauncher and the rest. The static setters are named after the providers, not after the fields they write. injectQrScannerTool writes instance.cameraController, and injectPucToast writes instance.messageHelper.

The need comes from the surrounding migration. MallFragment_MembersInjector, PaymentWebViewFragment_MembersInjector and MainActivityMembersInjector are moving from ql.a_2 to javax.inject.Provider, and from PucToast to ui.widget.AppToast. The scanner dependency is meant to be common.android.qrscanner.QRScannerTool. If this injector keeps casting to CameraController and PucToast while the graph supplies QRScannerTool and AppToast, the class comment already says what happens: a ClassCastException at injection. So the provider type, the imports, the two casts and the two setter parameter types all have to move together.

MainActivityMembersInjector uses generic Provider<T> fields, which would catch a mismatch at compile time. I still keep this file raw, with casts, and only change the declared type. That matches how this file and the Mall and PaymentWebView injectors are written. It is the smallest change that lines up with its callers, and it leaves the typing question open for all injectors at once. I also keep the setter names injectQrScannerTool and injectPucToast and the target fields cameraController and messageHelper. Other code probably calls the setters by name, and renaming them would spread well beyond this migration.

Some behaviour has to stay fixed. The argument order of the constructor and create must not change, because these raw providers are matched by position. A swap would still compile and only fail at a cast inside injectMembers. The injection order also stays as it is, and every field is still set before the fragment's onAttach code continues. A provider that returns null still passes the casts and leaves a null field, as it does today. The target fields must stay non-private and in the same package.

Elsewhere, ScanFragment's cameraController and messageHelper fields have to accept QRScannerTool and AppToast. I still need to check their declared types, because the assignments will not compile otherwise. Whatever component calls create must now pass javax.inject.Provider instances. The remaining PucToast and CameraController imports across the project need a look too, so nothing still expects the old types.

A test should build the injector with stub providers that return a QRScannerTool, an AppToast and objects for the other five. It should run injectMembers on a ScanFragment and check that cameraController, messageHelper and the remaining fields hold exactly the objects each provider returned. A second case should pass a provider of the wrong type in one position. It should confirm that construction succeeds and that the ClassCastException comes from injectMembers, which pins down the positional contract the class comments describe.